The binding for the second physique question page exposes its views under names that do not match what the page code uses. Its header is published as `headerLayout` even though it is a nested binding, not a layout, which makes header access read like `headerLayout.headerLayout`. The image and text fields are `imageView`, `textOne` and `textTwo`. The fields should be named `headerBinding`, `imageLoaderView`, `firstText` and `secondText`, matching the naming now used for the other physique page and its shared header. Existing binding behaviour must stay the same: same view ids, same lookup order and same failure reporting.

Today `FragmentPhysiqueBaBinding` holds five public final fields: `headerLayout` (an `IncludeQuestionHeaderBinding`), `imageView` (an `ImageLoaderView`), `lottieView`, `textOne` and `textTwo`. The static bind path looks each one up by id inside a `missingId:` block and breaks out when a view is missing. The header is found as a plain `View` and immediately passed to `IncludeQuestionHeaderBinding.bind`. A failure inside the header therefore surfaces from that call. Any other miss falls through to the shared path, which resolves the resource name of whatever `id` last held.

The problem is purely naming. `headerLayout` describes the header as a layout when callers actually get a binding object. The included header binding also has its own `headerLayout` field, a `RelativeLayout`, which it is renaming to `rlQuestionProgress` alongside `backButton` and `tapView`. Leaving this class with `headerLayout` would keep the confusing double name and diverge from the sibling `FragmentPhysiqueBinding`, which is moving to `headerBinding`, `firstText`, `secondText` and so on. The page code probably already expects the new names, so the binding needs to match it.

I'll rename only the public fields, the matching constructor parameters and assignments, and the local variables in bind that feed them, then update the class Javadoc to say header children are reached through `headerBinding`. I could keep the old fields as extra aliases pointing to the same views, the way the header binding keeps `ivBack` and `backView` for the back arrow. But here nothing suggests callers still need the old names, and duplicated fields would just spread the ambiguity. `lottieView` already reads fine and stays as is. The local `binding_headerLayout` can keep its name since it is never visible outside the method. The local `View` named `headerBinding` is slightly odd because it holds a view rather than a binding, but it is also local and mirrors the field it feeds.

The ids (2131297550, 2131297988, 2131300559, 2131300662) and the lookup order stay untouched, as do the break conditions and the shared missing-id message. So which id gets reported on a miss does not change, and a header failure still comes from the include's own bind before the remaining lookups run. The constructor argument order also stays the same, so only names shift.

Anything in the page fragments that reads `headerLayout`, `imageView`, `textOne` or `textTwo` from this binding needs updating, and anything reaching into the header through its old `icon`, `titleText` or `headerLayout` fields needs a look too. A test should inflate the layout, call bind, and check that `headerBinding`, `imageLoaderView`, `firstText` and `secondText` are non-null and refer to the views with the expected ids. It should also check that removing one of those ids still produces the missing-id failure naming that id, and that a header missing an inner view fails from the header binding.